The module does not build. The small callable wrapper classes, such as QueryFirmwareUpgradeFunction and StopOtaFunction, call the SDK implementation's firmware-upgrade query and OTA stop helpers, but those helpers are private to the SDK class. The wrappers also declare the callback type without its type argument. The OTA and session helpers should be reachable from within the module while staying out of the public SDK surface, so the OTA path compiles again.

Inside QwenNoteDeviceSDKImpl, queryFirmwareUpgradeAvailable, startOta, stopOta and wrapSession are all private. The doc comment says they are handed to each session wrapper as function references. QueryFirmwareUpgradeFunction and StopOtaFunction, however, hold a reference to the SDK and call sdk.queryFirmwareUpgradeAvailable and sdk.stopOta directly, which private visibility forbids. Those classes also declare a raw QNCallback. Kotlin does not allow that for a generic type, so they need QNCallback<Boolean> and QNCallback<Unit> to match the helper signatures.

One option, which the comment hints at, is to keep the helpers private and build lambdas or method references inside the SDK class. But the wrapper classes already depend on calling the SDK object, so I am widening the four helpers to internal. Internal limits access to the module and does not leak into the public openapi package. startOta and wrapSession probably have similar callers elsewhere in the module, which still need a check.

Behaviour stays the same. stopOta still enforces checkMainThread and checkInitialized before reaching quabezo, while the other two still forward straight to quabezo through adapt. wrapSession still compares sessions by reference. The "function references" wording in the comment may need a touch-up afterwards.

A test should confirm that the module compiles. It should also check that invoking StopOtaFunction off the main thread still trips the main-thread check, and that QueryFirmwareUpgradeFunction delivers the Boolean result to its callback.